The restorers no longer agree on what a restore job is or how progress is reported. Depending on the restorer, the job arrives as a backup session, a restore job or a restore task. The same progress event also goes by different names: the total is set with onStart in one place and setTotal in another, cancellation is onCancelled or onCancel, and a skip is onEntrySkipped or onSkipped. All media, calendar and alarm restorers should take one shared job type and use one progress vocabulary. That way the driver and the UI can treat every restorer alike, and adding a restorer stops meaning another variant. Behaviour and event order must stay the same.

Today the cloud media restorer takes a RestoreJob in restore, getClient and downloadFile. It takes a BackupSession in getRestoringLocation, querySelectedEntry and the abstract saveRestoringMapping. The alarms restorer takes a RestoreTask, and the calendars restorer takes a RestoreJob. Each one reports progress through callback methods whose names differ by restorer: onStart or setTotal for the total, onEntryFinished or onProgress per row, onCancelled or onCancel, onDeleteStarted or onDeleteStart around the pre-restore delete. Nothing is wrong in any single restorer. The problem is that a caller or a callback implementation has to serve several overlapping contracts.

I'll move everything to one RestoreContext type with a single callback vocabulary. The mapping is started for the total, processed at the end of each row, skipped for a skip, errored, canceled, finished, and startedDeletionBeforeRestore with deletedBeforeRestore around the delete. Duplicate and virus notices become skippedDuplicate and skippedDatasaveboxVirus. I considered leaving the old types in place and adapting between them, but that keeps the split alive. Collapsing the session and the job into one type also fits this class better, because it already passes the same job object into both the BackupSession-typed helpers and the RestoreJob-typed ones.

The important part is that this stays a rename, and that sequencing does not change. In the cloud restorer, started gets the full cursor count, including rows skipped later. Every row ends with processed, except when the loop cancels or aborts. The non-plain-filename branch still calls skipped and then processed itself, because it continues past the common end-of-row call. A duplicate still reports both skippedDuplicate and skipped. The virus catch still has to sit ahead of the ContinuableException catch, since it is a subclass. UnavailableServiceException still adds the service to the skip set. CloudIOException, IOException and RuntimeException still report errored and then throw (CloudIOException as a new IOException), so finished is never reached after an exception or a cancel. In calendars, setTotal and onStart merge into started. The intent looks the same, but I should make sure no caller relied on setTotal being separate from a start event.

RestoreContext has to provide everything these restorers touch: getProgressCallback, isCancelRequested, getJsCloudClient, isCompressIfNeed, getMetadata, getInternalDatabase, getTemporaryDatabase, getBackupId, getContentResolver and doesDeleteBeforeRestore. Its callback type needs every new method name.

Several other places change with it. The Restorer2 and AlarmsRestorer interfaces need the new restore signature. Every concrete subclass that overrides saveRestoringMapping must update its parameter type. DuplicateChecker.isDuplicated receives the job, so its parameter type probably needs updating too; that still needs a look. The JS3 restorer changes the same way. Every progress callback implementation must adopt the new method names, and so must whatever drives restore.

For tests, a recording fake callback works well. It should check that a full run produces started(count), one processed per row and a final finished. A non-plain file name should produce skipped followed by exactly one processed. A cancel should produce canceled with no finished. A RuntimeException during download should produce errored, rethrow, and no finished. A null auth-preference list should produce errored and then throw. In calendars and alarms, the delete pair should still fire when the delete throws.